The tips dialog code calls the Compose `Composer` through unclear one-letter methods (`h`, `T`, `K`). It also imports the `ComposerKt` and `RecomposeScopeImplKt` helpers from the runtime package. That makes the restart and skip logic hard to read and ties it to names that other dialogs are moving away from. The current-weight tips dialog should use the readable `Composer` API and the same helper package as the other dialogs, with its behaviour unchanged.

Right now `SurveyCurrentWeightTipsDialog` opens its group with `composer.h(-383110173)`. When the caller leaves `changed & 6` unset, it probes `dialogState` with `restartComposer.T(...)`, picking 4 for different or 2 for same and ORing in `changed`. When the body is skipped, it calls `restartComposer.K()`. These are the restart group start, the changed check and the skip-to-group-end. I am renaming them to `startRestartGroup`, `changed` and `skipToGroupEnd` so the dirty-bit flow can be read directly. This matches what the sibling dialogs, such as `AiCoachTipsDialogKt` and `SurveyExerciseCaloriesTipsDialogKt`, are getting. I am also moving the `ComposerKt` and `RecomposeScopeImplKt` imports to `compat.runtime`, as those files do. I assume the helper members used here, such as `ComposerKt.m()`, keep their names there, but that still needs a look.

The group key, the dirty arithmetic and the `checkNotNullParameter` guard stay exactly as they are. The inline comment still mentions `restartComposer.T`, so it probably wants rewording to match. A test should pin the behaviour down. With `changed` 0 and `changed(dialogState)` true, dirty is 4 and the body composes. When the state is unchanged and the skip bits allow it, `skipToGroupEnd` is hit. A restart passes `changed` ORed with 1.